UploaderJob's onHandleWork returns before the upload it starts has finished, because each upload is fire-and-forget. The system can treat the work as done and stop the service while the upload is still running. The work should count as complete only once its upload has actually finished.

Right now each branch of onHandleWork in UploaderJob ("fotoData", "foto", "firma", "fotoGeneral", "job") starts the upload with GlobalScope.launch and returns at once. JobIntentService treats a return from onHandleWork as the end of the work and may then stop or destroy the service. Switching each branch to runBlocking keeps the worker thread inside onHandleWork until the suspending upload resumes. That is correct here, since JobIntentService already calls onHandleWork on a background thread. The inner GlobalScope.launch under suspendCoroutine in the "job" branch can stay, because the outer block still waits on the continuation.

The tests call onHandleWork directly on the Robolectric test thread. Once the method blocks, those calls could deadlock: the uploads probably complete through callbacks that need the main looper to advance, and the waiting loops in the tests drive it. So in this test, NotesTest, I build the service first, capture the queued Intent, and submit the reflective invoke to a single-thread executor, the same way the system runs work on its own thread. ReportBookTest, PhotosTest and UploadsTest need the same treatment. The existing waits should still show that the foto syncs.